When a system dialog briefly covers the app during a vote, the app is paused but never stopped, and then it resumes. It reports going to the background on the pause but never reports coming back, so live poll updates stop. A poll closed on the server then no longer shows the closed page without a refresh. After a pause and resume, the app should be in the foreground again and keep receiving poll status.

AppLyfecycleObserver calls goForegroundUseCase in onStart and goBackgroundUseCase in onPause. A pause followed directly by a resume never passes through onStart, so background is signalled with no matching foreground. The poll status subscription then probably stays torn down. The fix is to move goForegroundUseCase into onResume, so each onPause is paired with an onResume. Keeping foreground on onStart and moving background to onStop would also pair them. I keep background on onPause and move foreground instead. The observer's doc comment needs rewording to match.

For the test, I extend the existing closed-poll test in VoteTest. It opens the poll and waits for a subscription, pauses every activity, and waits about two seconds. It then resumes them and waits for a new subscription before closing the poll on the server. This needs `activities` in AppTest to be protected instead of private. ProcessLifecycleOwner exists once per sandbox and could still be bound to an app from an earlier test. I therefore give this test its own sandbox with a Config that instruments androidx.lifecycle.